MainActivity imports the navigation graphs under aliases that have nothing to do with them: CourseGraph as PhotoMetadataType, HomeGraph as ProTourFeaturesType. The start-destination logic is hard to read and easy to get wrong. Graph references should use their real names so the code says which graph is chosen.

Today MainActivity passes the start graph to NavGraphHelper.navHost through aliases. When isFirstRun is true it passes PhotoMetadataType, which is really MainActivityGraphs.CourseGraph. Otherwise it passes ProTourFeaturesType, which is really HomeGraph. The behaviour is correct, but the names mislead. A reader would think photo metadata or a "pro tour" feature is the start destination. The same habit shows up in FlagCheckInvoker, where CoursesGraph and EventsGraph alias CourseGraph and EventGraph.

I'll drop the `as` clauses and use the plain class names in both places. I won't rename the aliases to something better. A second name for an existing type only adds indirection, and the real names don't clash with anything else imported in these files. This is only a rename, so the first-run branch still selects CourseGraph and the normal branch still selects HomeGraph. Other aliased imports of these graphs probably remain elsewhere and still need a look. A compile check covers this. A test could confirm the start graph for both values of isFirstRun.